The negotiation-complete screen no longer builds against the reworked shared flow and navigation APIs that the sibling BillShark fragments have been moved to. It needs to compile and behave as before: back steps within an active flow, and navigation-down events are still logged to Crashlytics.

Right now the back handler calls `viewModel.flowModel.removeCurrentStep()` and then, if the flow is still active, pushes `Event(flowModel.onBackPressed().data!!)` into `menuState`. `handleParameters` tests `parameters is NavigateDownEvent`. The other fragments now use `flowModel.onBackPressed()` in place of their older step-back calls and treat the navigation event as generic (`NavigateDownEvent<*>`), so this fragment must follow. I'll swap `removeCurrentStep()` for `onBackPressed()` and use a star projection in the type check. A star projection, not a concrete type argument, is needed because type arguments are erased at runtime and cannot be checked with `is`.

`onBackPressed()` returns something with `data`, and the first call throws that result away. Whether calling it twice on one press steps back two flow steps still needs a look. The `when` over the observed state also needs a `null -> {}` branch. The value is probably nullable now, so the `when` has to stay exhaustive, and a null state should leave the header and content text unchanged. A test should cover back press with the flow active and inactive, and confirm that a null state changes neither text view.